The event bus components holder refers to its logger and main-thread support through unclear type names that no longer match the library's own types. Because of that, the library's Android components cannot be turned into our components. They should accept the library's real logger and main-thread support.

Right now EventBusComponents stores an org.greenrobot.eventbus.f_2 and a g_2 and takes them in its constructor. Elsewhere, AndroidMainThreadSupport is moving to implement MainThreadSupport, which has createPoster and isMainThread. AndroidComponentsLoader also stops casting the reflectively created class straight to EventBusComponents. That library Impl extends the library's AndroidComponents, not our class, so the cast would probably throw. The loader catches any Throwable, so the failure would quietly become null. The loader now builds an anonymous subclass of EventBusComponents from impl.logger and impl.defaultMainThreadSupport. For that to compile, the constructor and fields have to be typed as Logger and MainThreadSupport.

I keep the field and parameter names to limit churn. The field called eventBus now plainly holds a Logger, though, and that name deserves a follow-up look. Other users of these fields probably need a check for the new types.

A test should confirm that loadAndroidComponents returns non-null when the library's Impl is present. It should also check that the copy's fields are the same objects as the Impl's logger and default main-thread support.